The main screen has help and info buttons, but users have no direct way to write to us. Add a contact button to the main screen that opens the user's mail app with our contact address already filled in. That way feedback, corrections and questions about the guide reach us without users having to look up an address.

In MainActivity, onCreate calls createHelpAndInfoButtons, which wires helpButton to HelpActivity and infoButton to InfoActivity with explicit intents. A contact entry point belongs next to them, so I extend that method and rename it createHelpInfoAndContactButtons to match. I also add a click listener on a new contactButton view. That means the layout needs a contactButton, probably drawn with the WordImageButton component so it shows its word. It also needs a contact_mail string holding a mailto: URI.

For the action I use ACTION_SENDTO with Uri.parse on that string, not ACTION_SEND. SENDTO with a mailto: URI narrows the chooser to email clients. Keeping the full URI in resources keeps the address out of the code. I import android.net.Uri for this. I don't guard the case where no mail app is installed, so that is worth a look later. The test should click contactButton, take the next started activity from the shadow, and assert that its action is ACTION_SENDTO and its data string is the mailto: address.